The comparison code that ranks video tracks is very hard to read and review. The chained comparison helper it relies on has a start value and steps named with single letters, so a long ranking rule reads as a run of opaque calls, and nobody can tell at a glance which step compares integers, which compares booleans and which uses a custom ordering. I want the helper and every caller, including the list and candidate comparators, to read as plain English, with exactly the same ordering results as today, so future changes to track selection can be reviewed with confidence.

Today OrderedComparator picks its behaviour from a kind number. For kinds 16 and 19 it takes two lists, finds each list's best element with Collections.max under kind 23 or 24, compares those through compareCandidates, then compares list sizes, and finally compares each list's best element under kind 25 or 26 using a nested OrderedComparator. Kinds 25 and 26 compare pixel counts and then a second value (bitrate against frameRate for VideoTrackSupport, channelCount for VideoTrackCandidate), using an ordering that is reversed unless the first item is within constraints and hardware accelerated or matching the language. All of this goes through ComparisonChain.a and ComparisonStart.start, with steps named a, b, c and e.

Nothing here is functionally wrong. The cost is readability. From use, a takes two ints, b takes two values plus a comparator, c takes two booleans, e returns the int result, and the static ComparisonChain.a is the starting chain. I want to give them names that say this: START for the initial chain, compare for the int step, compareWith for the comparator step, compareFalseFirst for the boolean step, and result for the end. Before I settle on compareFalseFirst I still need to read the boolean step's body and confirm it ranks false below true. Otherwise the name would mislead.

I am renaming in place instead of adding descriptive aliases next to the old single-letter methods. Aliases would leave two spellings of every step in the codebase. The old ones would keep showing up in new code, and the helper would still be confusing. I am also not rewriting these comparators with Comparator.comparing chains. The current chain probably stops evaluating once a step is non-zero and avoids boxing, and the conditional codec-rank step in compareCandidates doesn't fit a static comparator chain neatly. A straight rename keeps the evaluation order and the short-circuiting exactly as they are.

ComparisonStart.start returns something that supports the same a, b and e calls, probably a ComparisonChain or a subtype, so that type's methods have to be renamed together with the rest. Every other caller also has to move over in the same change, or the build breaks. That includes VideoTrackSupport.compareCandidates and VideoTrackCandidate.compareCandidates, plus any other uses elsewhere in the project, which I need to search for. The NaturalOrder arguments and the Ordering values from TrackOrderings and CandidateOrderings stay as they are.

The edge cases stay the same on purpose. Collections.max still throws on an empty list in kinds 16, 17 and 19, as the comments say. The parameters.getClass() null check in kinds 25 and 26 stays in place. The reversal condition for the ordering does not change, and neither does the order of the steps. That order matters, because the list-size step only counts when the best-element comparison ties.

A test should pin the ordering down, not the names. I'd sort fixed lists of VideoTrackSupport and VideoTrackCandidate lists with kinds 16 and 19 and check that the resulting order matches what the current code produces. That should cover a case where the best elements tie and size decides, and one where size also ties and the kind 25 or 26 step decides. I'd also compare two single items under kinds 25 and 26, once with the reversed ordering and once without. Finally, I'd confirm that an empty list still raises NoSuchElementException.